Several view binding classes do not compile. DialogGxRegretBinding looks up its child view ids through R.Id, and some sibling bindings use R.ViewIds. Neither name is the nested class where Android puts view ids. That class is the lowercase R.id. Because of this, every child lookup in these bind methods fails to resolve, and the whole module fails to build. The bindings should refer to the ids by their usual names, so the dialogs and list items build and bind their views as before. Which views each binding requires, and in what order, should stay the same.

Right now the bind method of DialogGxRegretBinding runs a labeled missingId block. For each required child it sets id to a constant, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out with that id if the result is null. The children are gxh_coin_remain through gxv_score, then iv_image, score_root, score_title_tv, score_tv, tv_btn and tv_title. The logic is sound. The problem is that every constant is qualified as R.Id, and ids in the resource class are generated under the lowercase nested class R.id. R.Id probably does not exist, so none of these references resolve.

The same mistake shows up in other bindings. ItemCdDailyBinding and ItemCdDailyHBinding also use R.Id. ItemDepositCardClaimBinding and DialogExSoreBinding use R.ViewIds, which looks just as wrong. The fix is the same everywhere: qualify each id with R.id.

I could add some alias class named Id or ViewIds that forwards to R.id. That would keep these bindings unchanged, but it leaves a made-up indirection in code that should look like standard view binding output. It also risks the alias drifting out of sync with the real ids. Pointing straight at R.id is simpler and matches how every other reference to layout ids works. I'll make the edit per line and keep each lookup in place, with the same order, the same field names and the same break behaviour.

Order matters because the id reported on failure is the first missing one. The comments in ItemCdDailyHBinding say coin_root is checked first, so I must not reorder anything. The field names that differ from the ids, like ivBackground from iv_bg and ivButton from iv_btn, have to stay as they are. tv_btn in this dialog is looked up as a TimeRefreshView, not a RefreshView. If the layout's tv_btn were some other class, that assignment would throw ClassCastException. Changing the R qualifier doesn't touch that, and the comment next to it stays accurate. iv_image and tv_title appear in several layouts. That is fine because the lookup only searches below rootView, so the shared R.id constant is harmless.

Other files change as well, and I still need to look through the project for any remaining R.Id or R.ViewIds references. That includes the tail of ItemCdDailyHBinding past tv_num and the later parts of these files, such as the exception message that uses getResourceName on the id. Every name I switch to, like gxh_coin_remain_tip, score_title_tv and view_two, must actually exist as an android:id in the matching layout, or the build will just fail on a different symbol.

For testing, the first check is that the module compiles. After that, a test that inflates each affected layout and calls bind should confirm that every field is non-null. A test with a layout missing one view should confirm that bind throws with that view's resource name. That pins down the order of the checks and that each id maps to the correct view.